HeaderMap relies on an opaque helper, kotlin.collections.r_2.U1, to add links to a scope. It also imports Level and Logger from a local logging package instead of Koin's logger. This makes the scope-linking code hard to read and trust. It should use the standard Kotlin collection API and Koin's own logger types, and behave exactly as before.

In HeaderMap, the scope-link path rejects a root scope (scope.c) with an IllegalStateException. It then calls kotlin.collections.r_2.U1(scope.e, links) and only after that stores the scope under scopeId, so a failed link leaves no entry. The helper's name is unclear. From how it is used it probably appends every element of links into scope.e, which is what CollectionsKt.addAll(collection, elements) does. Other call sites across the project are being moved the same way, for example r_2.G2 to take and t_2.g2 to firstOrNull. The imports for Level and Logger should point at org.koin.core.logger.

I keep the argument order as target collection first, then links, and I leave the ordering around scopes.put alone so a failure still stores nothing. Several things still need a look. Are the local logging.Level and Logger still used anywhere? Does Koin's Logger have the same API as it is used here? Is r_2 still referenced elsewhere in this file? A test should check two things: a non-root scope gets all its links and is stored under its id, and a root scope throws without leaving any entry.